The sleep history list shows the wrong colours after scrolling. The first day's row is drawn blue and the others gray, but a row that the list reuses for a different day keeps part of its old look. A gray row can keep blue texts, and a blue row can keep the gray weekday circle. Each row should look exactly as it would if it had first been drawn for its day.

In SleepDataAdapter's bind, position 0 sets the date icon to cycle_blue and colours the date, total, detail and total-icon texts sLightBlue. It does not touch the weekday label. Other positions set the date icon and the weekday background to cycle_gray and colour the weekday gray. They leave the other texts alone. Each branch writes only some of the properties, so a recycled holder keeps whatever the last bind set for the rest. The fix is for both branches to set every property they care about. The blue branch clears the weekday background with setBackgroundResource(0) and gives it the layout's text colour. The gray branch puts the four texts back to that colour. I'll keep that colour as a field, sDarkGray, "#212121", because the layout has no code reference for it. Probably I should check that this matches the layout XML. Another option is resetting everything at the top of bind, but that spreads the defaults around just as much. The detail icon is never recoloured, so it needs nothing.

The test should pin down how a reused row looks. It binds one holder first to one position and then to the other. It then compares text colours and whether there is a background on the date, weekday, total, detail and total-icon views against a holder first bound to the target day. It does this in both directions, blue after gray and gray after blue.